Event-bus calls across the app go through the unclear c.a.a.d.a() chain with methods a, c and d. That hides that this is greenrobot EventBus registration, unregistration and posting. Readers should be able to see plainly what each call does, with behavior unchanged.

In this activity, onCreate calls c.a.a.d.a().a(this) and onDestroy calls c.a.a.d.a().c(this). When the result state resolves, c.a.a.d.a().d(...) sends an EmigratedEvent with state EMIGRATED before openResultPage(). Judging by the pairing, a() is the default instance, a is register, c is unregister and d is post. That matches EventBus.getDefault() with register, unregister and post. I'll switch to those names, keeping each call in the same spot so ordering stays the same. Register still happens before initViews/initData, unregister still happens during teardown, and the post still comes before opening the result page.

I'm using the fully qualified de.greenrobot.event.EventBus inline here rather than an import. That fits the other activities that had fully qualified c.a.a.d calls. Files that imported c.a.a.d, such as WelcomeActivity and AbsPaperFragment, swap the import instead. Every remaining c.a.a.d reference across the project needs a look, or the build breaks. A test should confirm that an EmigratedEvent posted here still reaches subscribers, and that nothing is delivered after onDestroy.